When a list of sprites is paged with paintWrapped, the last item drawn on each page shows up again as the first item of the next page. The returned offset should be where the next page starts, so that every item appears exactly once across pages.

paintWrapped lays items out in a grid sized from the area and spacing, for example 130 / 13 = 10 columns. As it assigns cells it keeps the latest index in drawRemaining, and it returns offset + drawRemaining. That value is the index of the last item drawn, not a count. For a full 3-by-2 page the last index is 5, so the call returns offset + 5. A caller that feeds this back as the next offset draws item 5 a second time. The fix is to return one past the last drawn index, offset + 6 in that example, and to update the doc comment to match.

The doc also promises that the offset comes back unchanged when there is no room. Adding one to the final return must not turn that case into offset + 1, so I need to check that the no-room path leaves before the final return. A test should page through a list with repeated calls and check that each item is drawn exactly once, on a full page and on a partial last page.